The generated MyBatis mapper XML has three problems. Enum columns are written as the enum's `id` property but read back by ordinal, so any enum whose ids are not 0, 1, 2… in declaration order comes back as the wrong constant or fails to load. The generated INSERT takes its column list from the shared column fragment, while the VALUES list skips columns that have no matching entity field, so the counts can differ and the statement breaks. When writing a generated file fails, the error is only printed, and generation carries on as if the file existed. Enums should round-trip by id, inserts should always line up, and write failures should stop the run.

Today the result map in DBHelper puts `EnumOrdinalTypeHandler` on every enum property. The insert, like the update, writes enums through their `id` property. The read side therefore only matches the write side when each constant's id happens to equal its ordinal. Adding a `typeHandler` on the write side would not help, because `id` is a project convention and MyBatis has nothing that reads by it. So I want a small `EnumIdTypeHandler`, taking the enum class in its constructor, and I reference it by its fully qualified name in the generated result map. On write it sets the constant's `id`. On read it takes the column as a string and compares it with `String.valueOf` of each constant's id, so numeric and text ids both work. A null column gives null. An unknown id throws instead of quietly returning nothing.

The insert bug comes from the column list and the value list having different sources. Columns come from the `<include refid="baseItem"/>` fragment. Values come from the loop over the same list, but that loop skips any column where `getDeclaredField` throws. I will build the column names in that same loop, right beside `parm`. That way a column without a field is dropped from both lists, and the insert no longer depends on `baseItem`, which stays in use for the selects. The trailing-comma `substring` on `parm` still throws when no column matches any field. That edge case is left as it is.

`writeFile` now rethrows as an `IllegalStateException` that names the file. The mapper/XML generator gets the same treatment, and so does the dynamic request mapping registration. Tests should cover three things. An enum with non-ordinal ids must survive a save and a load. A table with a column that has no entity field must produce an insert with equal column and value counts. An unwritable target path must throw.